The binding class for the pending reason screen is still tied to our in-house binding interface and container type. Every binding in this package is moving to the standard AndroidX view binding contract, with a ConstraintLayout root. As things stand, this class can't be handled like the others anywhere a standard ViewBinding is expected, and its root is typed as something other than what the layout inflates. It should expose a standard ViewBinding whose root is a ConstraintLayout, and its behaviour should otherwise stay the same.

Today PendingReasonBinding implements LayoutBinding and keeps its root as a ContainerLayout. It has a private constructor that bind reaches only once every child view has been found. At the end, bind casts rootView to ContainerLayout, and the comment there warns that this throws ClassCastException when the root is some other type, even after all children were found. getRoot returns the stored root as a plain View. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ConstraintLayout in the same pass, so this one should match.

The change is a type swap. I import ViewBinding and ConstraintLayout, then change the implemented interface, the rootView field type, the constructor parameter and the cast in bind. I also update the two comments that name the root type so they stay accurate. Other bindings in this pass also swap their guideline and barrier types. Here I leave SafeAreaGuideline alone, because it is a distinct type and nothing in this screen's request asks for it to change. The cast still happens last, inside the missingId block after every id check, so a wrongly typed root still fails with ClassCastException rather than the missing-id path. getRoot keeps its View return type, which still satisfies the interface.

Elsewhere I probably need to check any callers that read rootView as a ContainerLayout, along with the pending reason layout XML, whose root should really be a ConstraintLayout. A test should inflate or bind a ConstraintLayout-rooted view that has every child. It should confirm that getRoot returns that same instance and that the binding is assignable to ViewBinding. A second test should confirm that a root of another type still throws ClassCastException.